The guest and Weibo login flows post to fixed, hard-coded server addresses, so they ignore whatever API server the rest of the app is set to use and cannot be pointed at another backend. The login tasks are also built on the untyped form of the shared progress task, which the base class is moving away from. Those requests should follow the app's configured server, the tasks should declare their result type like the other screens do, and the Weibo login should keep its progress indicator up until the profile fetch that follows it is finished.

Right now GuestLoginTask and WeiboLoginTask extend the raw ProgressTask. Each opens an HttpURLConnection on a literal absolute URL: mobile_register for guests, then oauth/login/weibo and, if that needs it, oauth/register/weibo/guest. Once the Weibo login succeeds it stores the session in preferences, calls addTask(this), and starts a ScreenNameProfileTask. Because the URLs are string constants, these requests always reach the same host no matter how the rest of the app builds its API addresses. ApiHelper is already how other screens build their URLs.

ProgressTask is becoming generic, as the export and notification screens show. ItineraryExportActivity drops its Object bridge methods and overrides doInBackground and onPostExecute directly. NotificationSettingsActivity moves from ApiRequest to ProgressTask<Void> and reads preferences instead of prefs. Both login tasks return Integer codes, so they become ProgressTask<Integer>. I want the least invasive way to redirect the hosts. Rebuilding each call from a path with buildUrl would also mean re-checking the version and platform query strings. Instead I pass each existing literal through a rewrite step in ApiHelper, so the path and query stay exactly as they are and only the host is swapped. I still need to look at how rewrite treats URLs that don't match the expected prefix. They should probably pass through unchanged.

In the Weibo path, addTask(this) no longer fits the reworked task plumbing. What I need is for the progress dialog to stay up while ScreenNameProfileTask runs and for that task to dismiss it. So I call showProgressDialog(this) and leave a comment saying who closes it. I have to confirm that ScreenNameProfileTask really dismisses the dialog on both its success and error paths, or the user is left with a dialog that never goes away. Both tasks also get a final activity field pointing at AuthenticatorActivity.this. Probably the shared task code or the follow-up task expects that handle, and I need to check what reads it.

The new LoginActivity and the other screens change at the same time. Any remaining raw ProgressTask subclasses elsewhere will have to become generic too. A test should check three things. First, every login request goes to the rewritten host with its original path and query intact. Second, in the fallback case the guest registration request also goes through the rewrite. Third, the progress dialog is still showing after WeiboLoginTask finishes and is gone once ScreenNameProfileTask completes.